The binding classes in this package each take their component type and tag keys from a different place. One uses support.databinding, others use binding.core, base.databinding or support.binding. The binding constructors should accept the standard androidx DataBindingComponent, and tag keys should come from one shared location. Then every binding works with the ViewDataBinding.mapBindings it already calls, and callers pass one consistent component type.

Right now ImageTextBinding declares both constructors with support.databinding.BindingComponent and imports BindingTagKeys from support.databinding. It also calls ViewDataBinding.mapBindings directly and then hands the mapped views to AvatarCardBindingBase2. The sibling bindings use several other BindingComponent and BindingTagKeys packages. A caller that holds one component type cannot construct all of them, and mapBindings on the androidx ViewDataBinding expects androidx's DataBindingComponent. The fix is to switch the public and private constructors to androidx.databinding.DataBindingComponent. I will also point BindingTagKeys at binding.support, the same as the other files. That is better than writing adapters for each of the old component types.

The view slot count of 3, the sViewsWithIds table and the casts passed to super do not change. Only the types and imports do. The base class, here AvatarCardBindingBase2, probably has to accept DataBindingComponent in its constructor too, so I still need to check it. I also need to check any code that creates these bindings with the old component types. A test should inflate the layout, build the binding with a DataBindingComponent or with null, and assert that image and the text view are non-null.